Closing the eye-gaze prototype controller can release the face landmark model while a camera frame is still being analysed on the background thread. That frame then runs against a closed model, which can crash or fail unpredictably during teardown. Closing should release the model only after any in-flight analysis has finished.

Right now close clears the preview and analysis use cases and the camera provider, then closes faceLandmarker and nulls it, and only then calls cameraExecutor.shutdownNow(). If an analysis is already running on that executor, it keeps running while the model is closed underneath it. shutdownNow interrupts the thread, but an interrupt does not stop native detection code, so the race stays. The fix is to reorder. First I call shutdownNow so queued frames are dropped. Then I wait on awaitTermination with a 1-second bound before closing the model. I also catch InterruptedException so close itself never throws.

I could add a lock or a closed flag checked inside the analyzer, but that touches the hot path on every frame. The executor already holds the information I need. The timeout is the edge case. If a frame takes longer than a second, the model is still closed under it. I accept that to avoid blocking the main thread indefinitely. The file header comment should say the model is released after the analysis thread finishes. A test should close the controller while a slow analysis is running and check that faceLandmarker.close happens only after that analysis returns.